The action dialog's binding has no handle on two views the layout now needs. One is a confirmation message text shown under the dialog content. The other is a coordinator container that hosts snackbars inside the dialog, so feedback appears within the dialog rather than behind it or off screen. Screens that open this dialog cannot reach either view through the binding today. They need to show the confirmation text and anchor snackbars to the dialog, the same way the list panel is being given its own snackbar host.

ActionDialogBinding binds a RelativeLayout root and then, in a nested chain of findChildViewById lookups, resolves the title, primary button, subtitle, secondary button, button bar, scroll view, content layout and the included avatar card, which it wraps with CardSummaryBinding2.bind. Only when every lookup succeeds does it construct the binding. Nothing in that chain covers a confirmation text or a snackbar host, so callers cannot reach the new layout elements without their own findViewById calls. Those calls would sidestep the binding's guarantee that every required view is present.

I plan to add two @NonNull final fields: confirmationMsg as an AppCompatTextView and snakbarLayout as a CoordinatorLayout. The CoordinatorLayout import comes in with them. Both go at the end of the private constructor's parameter list, so the existing argument order stays intact. Both lookups sit in the innermost branch after the avatar bind, using R.id.action_dialog_confirmation_msg and R.id.action_dialog_snakbar_layout, and they are nested the same way as the lookups already there. I'm keeping the nested if-style rather than rewriting the method into the labeled missingId break form that ListPanelBinding and CardSummaryBinding2 use. Rewriting it would touch every existing lookup for no functional gain. The id spelling "snakbar" is odd, but it matches the list panel's list_panel_snakbar_layout, so I keep it consistent.

The edge cases follow from the lookup chain. If either new id is missing, the innermost branch falls through, and the method presumably ends in the same missing-view handling the earlier lookups reach; I should confirm that this path still reports the right id. Because avatarBinding2 now comes from a CardSummaryBinding2 that also demands subtitle and message views, the avatar include must carry those ids too, or binding fails earlier. The XML layout for the action dialog needs both new views with matching ids and types. It is worth checking whether anything constructs ActionDialogBinding directly, but since the constructor is private, only the bind path should be affected.

A test should inflate the dialog layout and bind it. It should confirm that confirmationMsg and snakbarLayout are non-null and of the expected types. It should also confirm that a layout missing either id fails binding rather than producing a partial object.